The file encoders for bitmap drawables and animated GIF drawables cast their incoming object to a local ResourceHolder type. Glide actually hands them its own Resource, so the cast throws a ClassCastException and nothing gets written to disk. Both encoders should accept Glide's resource type so cached drawables encode successfully.

DrawableBitmapEncoder.encode receives an untyped Object. It casts it to ResourceHolder, pulls the BitmapDrawable out with get(), wraps the bitmap in a PooledBitmap with the recycler, and passes that to the delegate encoder. GifDrawableEncoder has the same pattern, and its own comment says a mismatched argument throws ClassCastException. The object the cache pipeline passes in is probably Glide's com.bumptech.glide.load.engine.Resource, not our ResourceHolder, so the cast is the failure point. I'm switching the cast target to Resource and importing it, and leaving the rest of the encode path alone. I'm not adding an adapter to wrap Resource into ResourceHolder, because these encoders only call get(), and Resource already offers that.

In the GIF encoder, the private helper's parameter type also has to become Resource<AnimatedGifDrawable>. Any other encoders or callers that still cast to ResourceHolder need a look. A test should feed each encoder a real Glide Resource wrapping a BitmapDrawable or AnimatedGifDrawable and assert that encode returns the delegate's result without throwing.